When a user touches a text or sticker decoration on the photo, nothing outside the view learns about it. The host screen cannot bring the touched decoration to the front, and it cannot learn when a drag, rotate or scale has changed that decoration's data. The view should report both events to a host-supplied listener. That lets the screen manage stacking order and save edits as they happen.

Right now DecorateView handles ACTION_DOWN on its own. It picks a touch mode, deselects its siblings and marks itself selected if it was not already. On ACTION_UP it resets touchMode and calls touchUpListener.onTouchUp(getData()). The only outside hook is that touch-up callback. It fires even when nothing moved, and it gives no signal at touch-down. The host probably needs both: a signal when the view is touched so it can be raised, and a signal when its data really changed. I'll add a selectedListener field of type StickerSelectedListener, plus a setter. On every accepted down I call onViewSelected(this), and I do that before the `!decorateViewSelected` check, not inside it. Tapping an already-selected view should still raise it again, because another view may have been brought over it since.

On up I call onDataChanged(getData()) only when `moved` is true, so a plain tap does not count as an edit. I leave the existing touchUpListener call unchanged. Both calls are null-checked, so views with no listener behave as before. I still need to look at the interface to confirm its method signatures match. A test should check three things: onViewSelected fires on every down, including repeated downs on a selected view; onDataChanged fires only after movement; and a tap without a listener set does not crash.